The layout-building code in the post screen, and in the other Compose screens and sections that follow the same pattern, is full of noise. There are marker variables that are assigned and never read, `Objects.requireNonNull` calls on `ComposeUiNode.Companion` that guard nothing, and materializer calls that box a zero into a temporary and then cast the function through `Object`. This makes the files harder to read and review. The cleanup must leave composition, grouping and rendering exactly as they are. The goal is simply that a reader sees only the statements that matter.

Where a layout node is built in the post screen code, a run of statements is there for no visible purpose. `companionMarker` is read from `p0.f_2.n` and `alignmentMarker` from `p0.a_2.a`, and neither local is used afterwards. Before `ComposeUiNode.Companion.getConstructor()` there is an `Objects.requireNonNull(ComposeUiNode.Companion)`. Each materializer is invoked by first boxing `Integer zero = 0` and then casting the `Function3` through `Object` to `l0.b_2` before calling `invoke`. The same shapes appear in the top bar branch, its nested inner box, the column layout, and the HTML rendering section further down.

None of this does anything. The materializer is already typed as `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>`, so it can be called directly with the updater, the composer and a literal 0, which autoboxes to the same `Integer`. The cast through `Object` also adds a checked cast that could fail if whatever `k_2.a` returns is not an `l0.b_2`. Calling the function interface directly removes that risk rather than adding one. The requireNonNull is on a companion that the very next line dereferences anyway.

The marker locals need more care. They read static fields, `p0.f_2.n` and `p0.a_2.a`, and that read can trigger class initialization. Dropping them is only harmless if the classes are initialized anyway before anything depends on it. In each place, the next statements use `p0.f_2.a_2.u` or `p0.a_2.a_3.*`, which are nested types. Touching a nested class does not by itself initialize its outer class, so I should check that `p0.f_2` and `p0.a_2` have no static initializer side effects these reads were forcing. I expect they don't, and these are plain constant reads, but it is the one point in this cleanup that is not purely cosmetic.

I could instead add a small helper that wraps the whole "create node, set density, set layout direction, materialize" sequence. That would shrink the files further, though. It would also mix a structural refactor into what should be a behaviour-neutral tidy-up, and the start/end replaceable group keys around each block have to stay paired exactly. So I keep every `startReplaceableGroup` key, every `enableReusing`, and every updater construction in place, and only drop the dead statements and simplify the invoke calls.

The same pattern lives in the connect section, the menu items and the about screen. Those get the same treatment, and once no `Objects.requireNonNull` call is left in a file, its `java.util.Objects` import goes too. In this file I need to confirm that nothing else uses `Objects` before removing the import, if it is imported here at all. The same goes for the `l0.b_2` reference: once the casts are gone it may become unused, and any leftover import should be cleaned up.

For verification there is no new behaviour to assert. What matters is that the post screen still composes identically in each state: loading, the error path with the opaque toolbar background, the scroll-dependent alpha path, and the HTML body. A screenshot or composition test over those states is the right check. So is confirming that the group structure is unchanged, so that recomposition does not throw a group-mismatch error.